The item-click listener in AnswerFragment uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the header-offset indexing into mlist hard to read. The listener should use meaningful names and keep exactly the same behaviour when a row opens AskMainContent.

The onItemClick handler in AnswerFragment takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It builds an Intent for AskMainContent and puts the "tid" of mlist.get(arg2-1). The comment explains that arg2 counts the XListView header row. Only the third argument is used. Its meaning is hidden behind the name, and the -1 offset looks arbitrary unless you already know the contract. I'm renaming the parameters to the standard names from the OnItemClickListener signature: parent, view, position, id. I'm also updating the comment so it refers to position. This fits the wider cleanup, where other listeners get v instead of arg0 or paramView.

The logic stays as it is. I'm keeping position-1 rather than switching to something like parent.getItemAtPosition(position). That would alter lookup semantics, and it deserves its own review. The -1 index still assumes exactly one header and a click on a data row. A header click would probably index -1 and throw, and I'm leaving that as it stands. Nothing else references these local names. A test should confirm that clicking list position 1 still launches AskMainContent with the tid of mlist index 0.